The photo viewer is opened in several different ways across the app. Some call sites use `factory.create`, some `factory.newInstance`, and some `Companion.newInstance`. The private message list should open its image preview through the same single, consistent factory entry point as everywhere else, so it keeps compiling and working once the viewer's API is unified.

In the private message list, tapping an image parent view picks the target view id. It then opens `PhotoViewDialog` through `factory.create`, passing the local pic path when one is set and the remote pic otherwise, along with the view found at that position for the shared-element transition. Call sites across the app disagree on how to reach the dialog's static factory. That points to the dialog's companion being settled under one name, `Factory`, with one method, `newInstance`. The old `factory.create` form probably won't resolve afterwards.

I'll switch this call to `PhotoViewDialog.Factory.newInstance` with the same arguments. That keeps the local-path-first choice, the view lookup and the `show` on the support fragment manager exactly as they are. I won't add a bridge alias for the old names, because that would only keep the inconsistency alive. The other callers, such as the comment screens, the notify lists, the timeline and upload adapters and the private list adapter, move the same way. I still need to check that the `Factory.newInstance(String, View)` overload exists. A test should confirm that tapping a pending-upload image opens the local path.